The fall-death screen carries a redundant cast to SoundEvent when it picks the witch's fall voice line. That means it also keeps an import used only for that cast. The same kind of clutter appears elsewhere in the mod. The code should read cleanly and behave exactly as it does now.

In FallDeathScreen, when a client exists, the English flag picks between WITCH_FALL_VOICE_EN and WITCH_FALL_VOICE. The code calls get() on the chosen one, casts the result to SoundEvent, and passes it with pitch 1.0F to SimpleSoundInstance for playback. The cast suggests the registry objects' get() returns something loose, but both are probably typed as sound-event registry objects. If so, the ternary's type already yields a SoundEvent and the cast does nothing. Dropping it lets the SoundEvent import go too, since nothing else in the file uses it. I still need to confirm the field types in ReturnByDeath before relying on this. If they aren't typed that way, the file won't compile, which is at least an obvious failure and not a quiet one.

The same tidy-up belongs in the related files. That means the unchecked EntityType cast on WITCH_OF_ENVY.get(), fully qualified Mth and Map references, a NOT_BEFORE tag re-read where notBefore is already in hand, and local copies of msg fields in the packet handlers. There is nothing new to test. The existing behaviour should hold: the voice line plays for each language choice, and the timer still starts when there is no client.